When a portrait download fails in the game line right view, the portrait the view already holds is wiped out and nothing is drawn. A failed download should leave the current portrait in place. The sibling portrait views need the same behaviour.

Right now the pool-thread runnable writes the result of Util.getBitmap(imgUrl) straight into the portraitBmp field and only then checks it for null. If the download fails, whatever portraitBmp held before is replaced with null. That was probably a default or earlier portrait. The field is also what drawing reads, so the UI thread works with a value the worker may be in the middle of replacing. I'll hold the result in a local and assign the field only when the result is non-null. The disk write and memoryCache.put then use the local too.

AllPlayWinnerView and ChooseQuestionPotraitView follow the same pattern, but they also round the bitmap. In those views the field should receive only the rounded result, while the cache keeps the unrounded copy. A test should fake a null download and check that the existing portrait survives. It should also check that a successful download is cached under imgUrl and written under userId.